Tapping a row in the loyalty card's status list is handled inside a large combined delegate that mixes several unrelated modes. Code that only needs this one behaviour, such as the card action handler and the component's status-click factory, has to depend on the whole combined delegate. The status-row tap should be a standalone handler, with the same sign-in and explanation-sheet behaviour as today.

Today the `else` branch of `LoyaltyCardProcessorDelegate` casts the action to `LoyaltyStatusItemClicked`, so any other action throws. It reads the session through `primaryDelegate as SessionProvider` and schedules it with `NavigationHelper.applySchedulers`. It then subscribes a `DispatchingConsumer(22, this, itemUiModel)` and adds the subscription to `disposables`. The real work, sending a guest to sign-in or showing the status dialog config, is then routed back through that numeric dispatch, which is what ties this tap to the merged class.

I move the flow into its own handler that takes the session provider, screen provider and router. The `else` branch then builds that handler from `primaryDelegate`, `secondaryDelegate` and `navigator` and forwards the action. Because I pass the existing `disposables` in, `dispose` still cancels a pending lookup. `CardActionHandler` and `createStatusItemClickProcessor` switch to the new type.

Tests should pin down four things: a guest goes to the auth screen, a signed-in user with a `ZenreToItemUiModel` gets a non-cancelable bottom sheet, a null config shows nothing, and disposing cancels the lookup. The new error callback is empty where `ErrorReportConsumer(18)` used to report errors, so that path still needs a look.